The cards tests rely on the bank's clock standing still and on short-lived SMS codes, so that the countdown screen finishes. They also have to clear the app's views after each test so one test's screens don't hold up the next. Compose screens with a running countdown or animation should be testable under a real test clock. Node lookups need to see fresh state, and the shared wait needs a longer timeout.

Today composeNodes reads the merged semantics tree straight from the activity's Compose views. It relies on the app's own frames being drawn while waitUntil runs the main looper, and waitUntil gives up after 10 seconds. Without a Compose test rule, the cards tests had to fake the bank clock and shorten the OTP lifetime so the countdown ends. They also had to strip the content view in an @After. I want those tests to wrap a createEmptyComposeRule in a RuleChain and push mainClock.advanceTimeBy on each waitUntil round themselves. I don't want to wait for Compose idleness, because a running countdown never goes idle. A shared helper can't advance that clock, since not every test owns a compose rule, so the doc comment should point readers to the cards tests for the pattern.

On the shared side, composeNodes should first call Snapshot.sendApplyNotifications(), as the device frame loop would, so state the app changed on its own threads reaches Compose before the tree is read. I'm raising the waitUntil default to 30 seconds, probably because stepping the clock in 100 ms rounds makes real-time waits longer. A test should pin down that the cards screen, countdown running, still shows its nodes and accepts taps without the fixed clock.